The optional audio effects in the AudioEffects holder are stored under vague names: extraEffect, auxiliaryEffect and additionalEffect. Nothing in the name says which is automatic gain control, which is acoustic echo canceler and which is noise suppressor. Every switch handler has to be matched to its effect by hand. Please give these fields names that say what each effect is, with no change in behaviour.

Today AudioEffects holds three nullable fields, created in create() from AutomaticGainControl.create(0), AcousticEchoCanceler.create(0) and NoiseSuppressor.create(0). The names extraEffect, auxiliaryEffect and additionalEffect carry none of that meaning. In GamingSwitchListener, cases 3, 4 and 5 read the agc, aec and ns footer switches. Each one has to be matched to its field only by the order in which it appears, and a mix-up there would not be easy to spot. I am naming the fields automaticGainControl, acousticEchoCanceler and noiseSuppressor. Those match the names AppState already uses for its delegating properties, so the two places will agree.

Because the fields are @JvmField, both Java and Kotlin read them directly, so every reader has to move together. That means the Java callers, GamingSwitchListener and ToggleCheckListener, and the Kotlin callers, CheckedChangeListener and the null checks in MainActivity and MainGamingActivity. It also means the AppState delegates and MainActivityTest. A leftover use of an old name would stop the build rather than fail quietly, so I only need to find every caller. The nullability, the null guards before each listener is attached, and the checkNotNull calls stay as they are. The test should still check that ticking the AGC switch turns on automaticGainControl.